When the tray application reconnects to the server, it hangs: the connection event handler loops until app information becomes available, blocking the thread that delivers events. Separately, if the tray cannot open its lock file, the failure is silently ignored. The tray should stay responsive while waiting for app info, stop waiting on disconnect, and report lock-file failures.

Right now, in propertyChange, a "connection" event with connected true spins in a loop calling initAppInfos and sleeping 1000 ms until available becomes true. That runs on whatever thread fires the property change, probably the SSE client's thread or the UI thread. So no other events, including a later disconnect, get processed while it loops. And because the loop only checks available, a server that goes away mid-wait keeps the loop polling forever. I'll move the polling into a new background thread and make it stop when either available is true or connected becomes false. Since connected is then read from another thread, it must be volatile so the poller sees the change. available is static and also crosses threads; it still needs a look whether it should be volatile as well. Repeated reconnects could start overlapping pollers, but each exits on the same conditions.

In the single-instance lock code, the catch around the lock file swallows every exception, and execution simply falls through to the pid check. I'll print the exception to stderr and exit with status 1, since running without a lock is not meaningful. A test should check that the handler returns promptly on connect and that polling stops after a disconnect.